The recycler adapters, including MediaAdapter, import ViewDataBinding under the unclear alias q_2. The generated-style binding classes likewise use r_2 for ViewDataBindingKtx. That makes signatures like BindingListAdapter<Any?, q_2> and bindItem(binding: q_2, ...) hard to read and search. Refer to these types by their real names, with no change in behaviour.

MediaAdapter extends BindingListAdapter<Any?, q_2>, and its bindItem takes a q_2. That binding is then cast to MediaItemBinding3, which gets setMedia and setActions with the shared listener. q_2 is only an import alias for androidx.databinding.ViewDataBinding, so the code works. The name just hides which type is meant, and a reader has to check the import to see it. I'll drop the alias and write ViewDataBinding directly. Nothing else in the file appears to clash with that name, so a plain import suffices. The same cleanup applies to AttachmentOptionsAdapter and MessagePriorityAdapter, and to the r_2 alias for ViewDataBindingKtx in MessageTemplateBinding3 and SendPageBinding2. There it is used at the updateStateFlowRegistration calls.

Because an alias names the same type, this is a purely lexical rename. Overriding bindItem keeps the same signature, and the casts are unchanged. Behaviour stays identical, including the ClassCastException when an item isn't a Media. A successful compile is the main check. Any existing adapter binding test should still pass unchanged.